The test suite has screen-driving helpers scattered in two places. StartTest has its own private loop that waits for the splash screen to start the next activity. TestSupport has separate launch, tap, tapRow and follow helpers that settle the device after opening a screen. Tests across the suite mix these with Device.boot and Device.settle. I want one shared place for driving the simulated device: launching screens, following taps and waiting for the next activity. That way every test waits the same way and new tests don't copy the polling logic.

StartTest holds a private runUntilNextActivity. It asks the StartActivity shadow for its next started activity, and while there is none it idles the main Looper and sleeps 10 ms. It gives up after 3000 tries and returns whatever it has, which may be null. Meanwhile TestSupport holds launch, which builds and sets up an activity and then calls Device.settle. It also holds follow, which reads the next started intent and launches that class. tap and tapRow click a view or a list row and then call follow. All of these are about the device and its main loop, yet they sit apart from Device, which already owns boot and settle.

I'm moving them onto Device. They become Device.launch, Device.tap, Device.tapRow, and a Device.awaitNextActivity in place of StartTest's private loop. Every caller switches to those names: StartTest, HomeTest, MoreTest, StationScreenTest, StationListsTest and TestSupport.storeStations. TestSupport then drops the Intent, ListView and Robolectric imports it no longer needs. I'm choosing relocation over leaving TestSupport with thin delegates. Delegates would keep two ways to do the same thing, and the whole point is a single one.

The wait semantics have to survive the move. The helper should still poll with Looper idling and have a bounded timeout, so a stuck loader fails rather than hangs. Whether it returns null or throws on timeout should be decided on purpose. Right now a null would surface as a NullPointerException at next.getComponent() in the one caller that reads the result, and the other callers discard it. I also need to check that StartTest no longer uses the Looper import and drop it if so. The existing tests already pin the behaviour. The splash opening HomeActivity with progress at 100, the fallback-to-boss-feed days, and the tap-through station screens should all pass unchanged with the shared helpers.